The view binding classes in core_ui implement an unclear interface, tr8, and look up children through an unclear helper, ur8.a. They should use the standard AndroidX ViewBinding contract and its child lookup. Then the bindings are readable, interoperate with code that expects ViewBinding, and match the rest of the Android ecosystem.

Today LayoutLoadingBinding implements tr8 and, inside bind, calls ur8.a(rootView, id) to find imageView and then text. It breaks out of the missingId block on the first null result. The names tr8 and ur8 are unclear. Anything that wants to treat these classes as a ViewBinding, or a reader trying to follow the lookup, has nothing to go on. The AndroidX types ViewBinding and ViewBindings.findChildViewById have the same shape, a getRoot contract and a nullable child lookup by id. I can swap them in directly rather than wrap or rename the unclear ones.

The lookup order, the casts, the null checks and the missing-ID reporting stay as they are. A cast of null still passes through to the null check. The same swap has to happen in every binding in the module, including ItemEmptyBinding, ItemLoadingBinding, CydevoRichTextBinding, ViewGeneralErrorBinding, CustomAllertBinding and ViewContentBinding. The viewbinding artifact probably needs to be on the module's dependencies. A test should inflate layout_loading and check that bind returns both children. It should also check that a layout missing imageView still reports that id first.